On the carefully selected products screen, if loading the next page of the shop recommendation list fails, for example because of a network error, the page counter has already moved ahead. The next scroll-to-load then skips a page of shops. A failed load-more should leave paging where it was, so retrying fetches the missed page.

Right now `getShopInfo(isShow, isLoading)` sends the request, and `onFailure` only cancels the loading dialog and logs the exception. Probably the load-more path bumps `pageNo` before calling `getShopInfo` with `isLoading` true, though I still need to check that call site. If so, a failed request leaves `pageNo` one ahead, and the next attempt asks for the page after the one that never arrived. Moving the increment into the success path would mean touching every caller. Rolling it back on failure is smaller: in `onFailure`, when `isLoading` is true, I decrement `pageNo`.

`isLoading` is read inside the anonymous callback, so it has to become `final`. A refresh (`isLoading` false) must not touch `pageNo`. A test should cover two things: a failed load-more followed by a retry requests the same page, and a failed refresh leaves `pageNo` unchanged.